The add-plant and add-car screens name their request-parameter builders differently from the name used elsewhere, and a comment in the car screen refers to a method that does not exist. The names should agree across screens, and nothing the screens send should change.

In AddPlantActivity, `sendData` calls a private `getRequestParams`. That method builds a HashMap with `contract_no` from the trimmed contract field, `plant_name` from `tvPlantName`, and more, then passes it to `expressAddPlant`. CarAddActivity has its own `getRequestParams`, used by both `expressAddCar` and `carUpdate`. Its unbind branch carries a comment saying it "does not use getParams", which names no real method. I am renaming both builders to `getParams_2` so the two screens match and the comment can name the method. The meaning of the `_2` suffix is unclear, but I keep it for consistency. I rename rather than merge the two builders because they fill different keys from different views.

Every call site has to move with the rename: `sendData` here, and the add and update paths in CarAddActivity. The unbind comment is updated to the new name. The payload itself stays the same. A test should check that adding a plant still sends the same keys with the same trimmed values. It should also check that adding and updating a car still reach `expressAddCar` and `carUpdate` with the same parameters.